Many of the comments in GameScreen sit in the wrong place. They are grouped in stray blocks between method bodies, far from the fields they describe. A reader has to guess which field each one belongs to. Two of them also name arrays that no longer exist under those names. I want every explanatory comment to sit directly above the field it documents, with those stale references corrected. Nothing in the behaviour should change. The class is long and full of parallel arrays, so readers depend on these notes to understand what each field holds.

Right now GameScreen declares its fields in one long run at the top, but many notes about them are elsewhere. After handleKey-style code around keyHoldTimes there is a loose block. It has "//pausa", "//save", the animation table and slot notes, the text line item notes, the map node note, and four menu notes. A Javadoc about paletteCounts floats before drawMessageBox. A Javadoc describing drawParams sits before keyToAction. Three Spanish notes (sound lengths, tile transforms, resource file list) trail after the "Sound Handler" marker. None of these comments are attached to anything. Javadoc tools and IDE hovers therefore ignore them, and a reader cannot tell which field each one means.

Each note pairs with a field because its wording matches the field's name and role. "Duración de cada sonido" goes with soundLengths, "Transformaciones de los tiles" with tileTransforms, and "Lista de los archivos de recursos" with resourceFiles. "//save" goes with saveData. The animation notes cover animTable and the animSlot* arrays, and the "kept after wrapped around" note covers slotLocked. The text line note covers itemKinds, itemValues and itemWidths, and the map note covers mapPathX and mapPathY. The four menu notes cover cursorIndex, currentMenu, menuX and menuY, and visibleMenuItems. The scratch layout Javadoc belongs on drawParams. The "indexed in step" Javadoc belongs on paletteCounts, which is declared right after spriteNames.

Two notes refer to names that are not in this class under those spellings. The paletteCounts note says "spriteSetNames", but the array it runs in parallel with is spriteNames. The slot note says the target index is "in bytesR". That array is probably what the code now calls spriteSegments, but I still need to check that name and confirm the slot sprite index really points into it. I'll fix both names as I move the notes. "//pausa" has no clear matching field among the declarations, so I'll drop it rather than attach it at random.

I could leave the notes where they are and add a pointer to each field, or turn the whole set into one block comment at the top. I'd rather put each note on its own declaration, as Javadoc where it already is Javadoc and as a line comment otherwise. That way an IDE hover on the field shows it, and a reader who edits the field sees the note. The simpler "//save" stays a trailing comment on saveData, since it is that short. I'll keep the Spanish wording as it is and not translate it, so the only text changes are the two name fixes.

One statement needs checking against the code, not just moving. The paletteCounts Javadoc says index 10 is the set loadResources loads and passes to setFontSprite. spriteNames has eleven entries with "f" last, and paletteCounts has eleven zeros, so the lengths match. I'll still check loadResources to confirm the font path. Nothing else in the file has to change. The empty lines left where the blocks were should go, so no gap or double blank line remains before the following comments.

This is comments only, so there is no behaviour to test. The check is that the class compiles and every declaration and method body stays the same. Beyond that I should search for the old names spriteSetNames and bytesR in comments and make sure none remain. I should also confirm that no unattached comment block is left between methods.